On the group-booking screen, an ended group plays its 5-frame countdown animation again every time the post-countdown refresh comes back, even when that room has already been recorded. The animation should play only once per ended room, and later refreshes should just show the result.

Right now, when a refresh is pending, the screen is not paused, the activity type is "2" and getGroupType() is not "1", the response always calls AppPrefs.addGroupBookingCountdownAnim with the room number. It then plays the frame animation on pkIconView and refetches. The comment claims the refetch "finds the room recorded and is bound directly", but nothing in the branch checks the recorded set. So any response that arrives with refreshPending set, the screen not paused and a non-"1" group type starts the animation again, including rooms recorded on earlier countdowns.

I'll gate the branch on AppPrefs.getGroupBookingCountdownAnim() not containing getGroupRoomNo(). An already-recorded room then falls through to normal binding. The existing storage already records each room, so this needs no new state. I'll also fix the comment so it says only a not-yet-recorded room triggers the animation. The paused early return stays as it is. A test should check that the first ended response for a room records it and animates, and that a later ended response for the same room binds without animating.